In TextSegment.splitWords, the in-progress word is held in a one-letter local, s, which is hard to follow among the position and length arithmetic. I want it renamed to something descriptive so the word-splitting loop reads clearly. Behaviour must stay exactly the same.

splitWords walks the range from start to start + count. It opens a new TextSegment at the first non-separator character, as judged by DateTimeFormatter.isSeparator. At the next separator it sets the segment's length to i minus its position, adds it to the list, and clears it. After the loop, a word still open is closed with i equal to start + count. All of this turns on a single variable named s. It is compared against null, read back through getPosition, and passed to addItem, so a one-letter name makes the logic harder to check than it needs to be.

I am renaming it to segment throughout the method and changing nothing else. The null checks, the length calculation and the trailing close stay as they are. The comments already describe the behaviour, so they need no edits. Because the variable is local, nothing outside the method is affected. Existing tests should still pass unchanged. Tests worth keeping pinned are runs of separators producing no empty segments, and a word that runs to the range end being closed after the loop.